The logger's severity enum nested in Logger2 is getting a clearer name, LogLevel, and the old name Level is going away. Every call site that logs with a severity has to use the new name so the app keeps compiling and logging behaves as before.

In ClickRouter, two click handlers log at the Info severity through Logger2. One is the imgYouTube handler on aboutUsActivity, and its log call is made before the context null check. The other is the btnSubmit handler in FeedbackActivity, which keeps the level in a local variable before calling logger.log. Both refer to Logger2.Level. Once the nested type is named LogLevel, these references stop resolving. The fix is a direct rename to Logger2.LogLevel.Info. I'll keep the tags, method labels, messages and call order as they are, so the logged output and the point where logging happens don't change.

The same rename has to happen in every other caller, in Java and Kotlin alike: ClickDispatcher, NoticesViewModel, the AddHomeViewModel coroutines, the dashboard and switch-society screens, and so on. A project-wide search for Logger2.Level should come back empty. The useful test is that the project builds and that a click on each handler still writes an Info entry with the same tag and text.